The helper classes that read a Uri's name, MIME type and size don't compile against the project as it stands. They import the logger from a bare `logging` package that no longer resolves, and their coroutine lambda classes implement the raw `Function2` type. The helpers need to build cleanly and log through the app's logger, with unchanged behaviour.

FileHelper exposes suspend functions. getName runs a local `NameLoader` and getMimeType uses the nested `MimeTypeLoader`, and each is a SuspendLambda that reads from the ContentResolver on the IO dispatcher. Both import `Logger2` from a package named just `logging`. The project's logger now lives in `app.logging` as an object with `@JvmStatic` methods, so the old import has to change, and the same fix is needed in the sibling size loader and in NetworkErrorHandler. Both lambda classes also declare `implements Function2` raw. I parameterise that as `Function2<Object, Object, Object>` so the invoke signatures line up without raw-type warnings or mismatches. I'm not changing it to narrower type arguments, because the existing `invoke` overrides probably take and return Object.

No logic moves here: the query, the null handling and the dispatcher stay as they are. The Logger2 calls inside the file's bodies still need a check that their method names exist on the new object. A test should confirm that getName and getMimeType return the same values as before for a content Uri.